The position resolver dismisses its dialog with its own inline code, which duplicates dismissal behaviour the project already routes through a shared callback mechanism. Dialog dismissal here should go through that same shared path, so that every place closing this dialog behaves the same way.

Today `dismissDialog` in `CurrentPositionResolver` calls `dialog?.dismiss()` and then sets `dialog` to null. It is a small private helper, but it keeps its own copy of the dismissal behaviour instead of using the callback runnable from the `talnolor` package. I want the helper to become a one-line delegation that builds that runnable with callback code 1 and the resolver itself, then runs it synchronously. Keeping the inline body would be simpler to read, but the two copies could drift apart.

The callback for code 1 probably dismisses the dialog and clears the field through the resolver it is given. I still need to check that it handles a null dialog without failing and that it really resets `dialog`. Otherwise a later call could touch a dismissed dialog. A test should call `dismissDialog` with a dialog showing, then check that the dialog is gone and the field is null. Calling it a second time, or with no dialog at all, should be harmless.